The splash screen misbehaves on several launch paths. It can stall with no navigation at all when a value it waits for in the existing-user flow turns out to be missing. It asks for promo-code validation even when the user is already headed to the dashboard from a branch link. The fade animation is not applied when leaving for the next screen. The one-time migration check also leaves its database connection open. The splash should always move on to a sensible screen, skip promo checks on the dashboard path, fade as intended, and release what it opens.

Going through the splash flow, I find four separate problems. In `runMigrationScript`, a `DatabaseHandler` is created inside the try block and only the cursor is closed. The handler itself is never closed, on success or after the swallowed `SQLiteException`. I want to declare the handler as a nullable var before the try and close it in a finally block, so both outcomes release it. The `migrationObservable` post after the try stays where it is. In the two navigation helpers that build an intent and then call `startActivity` and `finish()`, `overridePendingTransition` runs before `startActivity`. At that point there is no pending transition to override, so the fade never shows. I'll move the call to after `startActivity` and `finish()`.

In `goToCMSOrNormalFlow`, when a branch channel value is present, the code always calls `viewModel.isPromoCodeValid` and sets up the validation observer, even when `onDashboardFlow` is true. A returning user going to the dashboard shouldn't be routed through promo validation. I'll branch on `onDashboardFlow` and call `goToDashboard()` directly in that case. The non-dashboard path keeps validating as before.

The last issue is further down, in the existing-user branch. A nullable value is handled with a block that only runs when the value is present, and there is no fallback. When it is null nothing navigates and the user is stuck on the splash. Adding an elvis fallback to `decideBetweenOnBoardAndDashBoard(moveToCMSExistingUser)` matches the sibling else branch. One thing I need to confirm is what that block's last expression evaluates to. If it can evaluate to null, the fallback would also fire after the block has already navigated, which would mean a double navigation.

Tests should check three things. A null value in that branch must lead to exactly one navigation. With a branch channel and `onDashboardFlow` true, the dashboard opens and the promo validation call is never made. The handler is closed even when the table is missing.